This dialog fragment base overrides its lifecycle and context hooks under unclear short names: G0, W0, X0, d1 and x. Nobody reading it can tell that they are the framework's context getter, the two attach callbacks, the layout-inflater hook and the default ViewModel factory. The sibling Hilt-style fragment bases have the same problem. All of these overrides should carry the standard framework names, with their behaviour unchanged. That makes the injection setup readable and keeps the overrides lined up with the framework methods they are meant to replace.

Today the class wraps the base context once in a ComponentContextWrapper and records parentContextRetained from the superclass context at that moment. Its context getter returns null when there is no superclass context and nothing was retained. The Context-taking attach hook builds the wrapper and injects. The Activity-taking attach hook sets f0_3 and checks the existing wrapper against the activity. The inflater hook clones the inflater inside a new wrapper, and the factory hook passes the superclass factory through DefaultViewModelFactories.getFragmentFactory. None of that logic needs to change. The need is only that G0, W0, X0, d1 and x hide which framework methods they override.

I am renaming them in place to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. I am not adding well-named methods that forward to the old ones. That would leave two entry points per hook, and the @Override annotations only hold if the names match what the superclass declares. The two onAttach overloads can live side by side because their parameter types differ, and super.onAttach(context) still resolves to the Context version. Every super.G0() call inside initContextWrapper and the getter has to become super.getContext() as well. If one is missed, the code would either not compile or still call the superclass's old G0 rather than getContext.

The same renames have to land in the sibling bases that extend ComposeDialog, AppDialogFragment, cn.b_2 and AbstractQRCodeFragment. Those superclasses must probably expose the new names too, which still needs a check. So do any remaining callers of G0 or x elsewhere. A test should show that getContext returns null before attach when nothing was retained, and returns the wrapper after onAttach(Context). It should also show that onGetLayoutInflater yields an inflater whose context is a ComponentContextWrapper, and that getDefaultViewModelProviderFactory still wraps the superclass factory.